The network task classes still take a TaskCallback2 listener and read responses into ResultVO2. These numbered names are unclear and out of step with the rest of the SDK. The tasks should use the SDK's standard listener and result types so callers and maintainers deal with one consistent API.

CalleePrepareTask, like DialPeerTask, HangupTask, MuteTask, MonitorTask, JoinChannelTask, DialPstnTask, DialBackTask and StoreSessionTask, takes a TaskCallback2 in its constructor and passes it to BaseTask. Where it parses the HTTP response, it holds the parsed result in a ResultVO2. The numbered names suggest leftovers from a transition. I want every task to agree on TaskListener and ResultVO, so I'll rename consistently across all of them. Adding adapters would keep both names alive, and that defeats the point.

The change is mechanical. The constructor parameter becomes TaskListener, the import and local type become ResultVO, and the failure path keeps isSuccess, getResultMsg and error 302040 as they are. It only compiles if BaseTask's constructor accepts TaskListener and HttpResponse.parseResult returns ResultVO, so I still need to check those. I also need to check every site that constructs these tasks. A compile plus one existing task test exercising the success and failure notifications should pin it down.